Downloading the day's QT audio goes wrong in two ways, and a saved file can start playing by accident. If a download breaks off partway, tapping download again does not reliably fetch the rest and end with a complete file. A server that sends the mp3 without a Content-Length header does not reliably yield a full, byte-identical file either. In the saved-files list, a long press offers removal, but lifting the finger afterwards can also start playback. Users should get a complete file after a retry, whatever the server sends, and a long press should only offer removal.

The download path already copes with a server that is busy, a file that is already there, a connection that fails, and a 404 page that must not count as "already downloaded". What I doubt is the state it leaves after a failure. If a download breaks off, the partial file probably stays on disk under the day's name. The next tap may then treat that stump as the finished download, or refuse to overwrite it. Either way the user is left with a truncated mp3 and no path to a good one except deleting it somehow.

The second case is a response with no Content-Length. The completeness check probably compares the bytes received with the declared length. With no length to compare against, the code may reject a good file or accept one it cannot judge. The correct reading is that when no length is declared, the body runs until the server closes the connection, and the file holds exactly what arrived. A connection that breaks off, as in the failure case, must still be treated as a failure and not saved as complete.

The long-press problem is in the list of saved files. The existing test only calls performLongClick. That never sends a finger-up, so it cannot catch a click firing on release. On a real device, holding a row and then lifting it probably runs both the long-click handler, which shows the removal dialog, and the click handler, which plays the file. The long-click handler needs to consume the press so that no click follows. The chapter-bookmark list in the Bible screens gets the same fix, and a longPress helper in BibleScreens drives the events there. For the audio test I need a matching touch helper in the audio test base that dispatches a single MotionEvent.

In the test, right after the "download failed" toast I tap download again. The toast count should reach 5 with "download complete". I then delete the file and stop ContentServer. I bind a bare ServerSocket on port 80 at 127.0.0.1 that reads the request up to its blank line. My check for that is four CR or LF characters in a row. The server then answers 200 with Connection: close and no Content-Length, writes the mp3 bytes, and closes. After the tap, the count should reach 6 with "download complete". The saved file must equal the original bytes, which I read from serveToday() at the start. The finally block restarts ContentServer so the later steps still have it.

The 404 step that follows now waits for 7 toasts instead of 5. Nothing else in it changes. It still checks that a missing file is not reported as already downloaded.

For the long press, I send ACTION_DOWN on the second row. I idle the main looper for the long-press timeout plus 100 milliseconds, send ACTION_UP, and idle again. Then I assert that started(app) is empty, so nothing played, before clicking the dialog's removal item. The rest of the check, that the row goes away and the file is deleted, stays as it is.